The timer misbehaves when a session ends and when a label has no sound. After the last cycle, the header shows "Done", but the button still says Stop and the ongoing timer notification stays. Pressing Start then does not begin a fresh session, and leaving the app and coming back resumes the finished session instead of a fresh start under a "Work" header. For a label without sound, the next phase never starts at the end of a countdown. A finished session should stop just as Stop stops it, and silent labels should move straight on to the next phase.

In advancePhase, the `cyclesLeft <= 0` branch resets `timerData.cyclesDone` and saves. Its comment says that clearing `savedDataExists` makes the next restoreState take the fresh-start branch. But `isRunning` stays true, `startButton` keeps its Stop label, and notification 133 is never cancelled. saveState then writes `savedDataExists` as true unconditionally. So any pause or stop after "Done" marks the state as resumable again, and restoreState takes the resume path instead of the fresh start. Even when the fresh-start branch does run, it sets `currentMinutes` and the time text but never the header, so "Done" stays on screen.

The finished session should look exactly like one the user stopped. In the done branch I set `isRunning` to false, set the button text to `button_start` and cancel notification 133, which is the id that onClickStart, onCreate, onResume and resetTimer already cancel. I update the comment above showTimerNotification to list this place as well. In saveState I write `savedDataExists` as `cyclesLeft > 0` rather than true. A finished session then stays non-resumable however many times the activity pauses. That is more reliable than clearing the flag once at the end of the session, which the next save would overwrite. The fresh-start branch of restoreState also sets `headerView` to `header_work`, so returning after "Done" shows Work with the full work time.

Pressing Start after "Done" needs care. With `isRunning` now false, onClickStart would start counting from whatever the finished state left behind. I want a new session that begins at its first work phase. The simplest way is to call resetTimer when `cyclesLeft <= 0` before the rest of the start path runs. resetTimer already restores the counters and header, so I don't repeat that logic here. It also cancels the notification, which showTimerNotification posts again straight afterwards.

For the silent case, the phase-end code handles the alarm (which waits for the dialog) and the short sound (which starts the next countdown by itself). A label without sound falls through both branches, and nothing calls startCountDown. I add an else branch that calls startCountDown, guarded by `cyclesLeft > 0` so that a finished session does not start counting again. I also widen the comment in the pre-O branch to mention the no-sound case. Vibration still follows in its own block, unaffected.

The tests should pin down two cases. First, a label with sound off and one-minute phases: after Start and a bit over a minute, the header reads Rest and the time is 0:59. Second, a single-cycle label run to completion. The header must read "Done", the button "Start", and notification 133 must be gone. Start again must show Work 0:59 a second later. After pausing, stopping and being away for a while, the screen must come back as Work 1:00 with one cycle left and a Start button. That run should also confirm that no alarm is scheduled on stop. I expect none now that `isRunning` is false, but I still need to check how the stop path decides whether to schedule one.